Activating a sale's default products only puts the bare sale data on the sale queue. The consumer then has no idea which products to activate or for which subscriber. The facade also reads the offerable catalogue and the customer classification from places that no longer hold them. Products offered now live in the Product Offering domain, keyed by numeric codes. A customer's classification is part of the client's record. The facade should send each sale with its plan's default products as the sale's commercial offer, and it should read the catalogue and classification from where they are kept. It also needs to build at the project's language level.

Today `sendToQueueActivacionProductosPorDefecto` hands the incoming `DatosVentaDTO` straight to `enviarACola`. The message carries only the sale number, and nothing downstream learns what "default products" means for that sale. The facade's own comment does not say what the default products are. A sale's default products are those of its subscriber's plan, so I have to resolve them here. The lookup goes sale, then subscriber, then tariff plan, then products. I read the `IngresoVentaDTO` from `CustomerOrderDomain` under "venta" by `getNumVenta()`. I read its `AbonadoDTO` from `ProductDomain` under "abonado" by `getNumAbonado()`. I list the plan's default product codes from `ProductOfferingDomain` under "productoPorDefecto" by `getCodPlanTarif()`.

The queue payload becomes an `OfertaComercialDTO` holding the sale number and a `ProductoContratadoListDTO`. The list carries the subscriber number and one `ProductoContratadoDTO` per default product, each with that subscriber number and the product code. The offering domain hands back `Long` codes. `ProductoContratadoDTO` takes a string code, so each one goes through `String.valueOf`. The JMS type stays "ActivacionProductosPorDefecto", so consumers still pick the message by the same operation name. Only the object inside changes, and any consumer still casting to `DatosVentaDTO` needs a look.

There are a few edge cases. If the sale does not exist, I skip the subscriber lookup rather than dereferencing null. If either the sale or its subscriber is missing, I throw a `CusRelManWSException` naming the sale instead of queuing a half-built offer. A plan with no default products yields an empty product array. I still send that, because an empty offer is a legitimate answer and not an error.

The catalogue moves as well. `obtenerPlanesAdicionales` and `ofertables` both read "productoOfertable" from `ProductDomain` as strings. Offered products now sit in `ProductOfferingDomain` under "productoOfertado" as `Long`s. Rather than duplicating the listing and conversion in two places, I put it in one private static helper that returns string codes. `ofertables` keeps its filter against "planAdicional" in `ProductDomain` per subscriber and code, so the codes have to keep their string form for that lookup.

`consultarClasificacionCliente` currently casts whatever `buscar("clasificacion", …)` returns. The classification is now a field of the client's record, so I use the typed `leer` on "cliente". A client can exist without a classification, so I also treat a null `getClasificacion()` as "Cliente sin clasificacion", not just a missing record.

The other sessions are dropping for-each loops, so the project probably builds at a source level without generics or multi-catch. I remove `List<String>` in favour of a raw list with a cast on `toArray`. I split the `NamingException | JMSException` catch into two clauses. Both clauses share one precomputed message string, so the error text stays exactly as before.

A test should pin down several things. Activating a known sale queues an offer with the right sale number and subscriber, and with one product per default code, formatted as the decimal string. An unknown sale, or a sale whose subscriber is missing, raises `CusRelManWSException` and sends nothing. A plan without defaults still sends an empty offer. The catalogue returns offering codes as strings and `ofertables` excludes contracted plans. Classification fails both for a missing client and for a client record without a classification.